The test base class always starts the in-process fake sales server and overwrites sales.host, so tests and a quick "launch the app" run cannot be pointed at an external backend. Supplying -Dsales.host should use that server unchanged. Tests also need a way to let the main-looper clock advance, so delayed work such as a splash-screen timeout or a delayed refresh runs.

Today the static initializer in AppCase unconditionally calls SalesServer.shared() and sets sales.host to 127.0.0.1 plus its port. The @Before hook always resets that shared server. Any sales.host given on the command line is overwritten, so running against a real or separately started backend is impossible. I'll decide once, when the class loads, whether we own the server: own it only when sales.host is unset. If it is unset, set the property from the shared server's host(), which probably needs to exist or be checked on SalesServer. If it is set, never touch SalesServer, not even in resetServer. Resetting state on someone else's server would be wrong, and starting one would waste a port.

Separately, idle() only drains messages due now. The launcher waits 2 s on its splash screen and the todo page refreshes after 100 ms, so I'll add an idleFor(ms) that advances the paused main looper by a Duration. A launch test should find the next activity after idleFor(2000), and the todo tests should see refreshed badges after idleFor(100).